On the printer list screen, two things go wrong. If Bluetooth refuses to start a scan, the Scan button stays disabled and the progress indicator spins forever, so the user cannot retry. Also, when a printer that is already listed is found again with a different name or icon, the list keeps showing the old entry. Both should be fixed so the screen reflects reality.

The scan method disables btnScan and shows the progress view, then calls mBtAdapter.startDiscovery() and ignores its result. Re-enabling happens only in the receiver's ACTION_DISCOVERY_FINISHED branch. When startDiscovery returns false, discovery never begins and no finished broadcast arrives, so the UI is stuck. The simplest fix is to check the return value and, on false, restore the button and hide the progress right there. That is better than adding a timeout or waiting for a broadcast that will never come. The comment on the disabling should also mention this second exit path.

In the found-device branch, an existing printer entry gets setName and setIcon in place. The adapter is never told about this, so the ListView keeps stale rows until something else refreshes it. Calling mPrinterAdapter.notifyDataSetChanged() after the update fixes that. A test should pin down two cases: a failed startDiscovery leaves the button enabled and the progress gone, and a second discovery of the same device with a new name shows that name in the list.